The parking list's voice search has no test coverage. Today nothing checks what happens when a user taps the microphone on the parking screen, speaks a car park name and picks one of the recognised phrases. That path could break unnoticed: the speech request might never be sent, the alternatives might not be offered, or the chosen phrase might reach the parking search screen in the wrong form. I want a test that goes through the whole voice search flow on the parking screen, so a regression shows up straight away.

The parking test class already covers car parks grouped by zone, a car park's rates and showing one on the map. It does not cover the voice input menu item on ParkingActivity_Mobile. As I understand the flow, that item fires a speech recognition request. The recognised alternatives come back and are listed in a dialog, and picking one opens the parking search screen with the phrase as its search string. I want the test to drive the real screen with Robolectric instead of calling a handler directly. That way it exercises the menu wiring, the result handling and the dialog together.

In the test I open the screen through Screens and click R.id.voice_input with shadowOf(screen). Then I take the next activity started for result and check that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I pass two results, "Siam Square" and "Siam", back through receiveResult with RESULT_OK. I use two so the test shows that every alternative is offered, not just the first. I assert the latest AlertDialog's list has 2 items and click item 0. I reuse RouteOverviewTest.nextOf to capture the ParkingSearchActivity intent. Then I check EXTRA_SEARCH_STRING under its full key string.

I expect that value to be "Siam+Square". I believe the activity URL-encodes the phrase before passing it on, so the space becomes a plus. It is worth pinning that down exactly, because the search screen probably relies on it. That expectation still needs checking against the activity code. The test needs the RecognizerIntent import and a static import of Robolectric's shadowOf, and I will add "voice search" to the class comment. No production code should need to change.